When a call is started on the vphone plugin while a login is still pending, the login's result is delivered to the call's callback. The login caller never hears back. Each caller should receive its own answer, and this should be covered by a test.

Today VPhonePlugin keeps one pending-reply slot, mJsCallback. loginVPhoneServer stores its callback there, and callAccount overwrites that same slot with its own jsCallback. When the SDK answers the login, loginCallback invokes whatever mJsCallback holds. That means a call started in between either receives the login result or leaves the login with nothing. I'll make callAccount answer the jsCallback it was given directly, so mJsCallback stays reserved for the login. The other option would be a queue of pending callbacks, but that is heavier than needed here. A second loginVPhoneServer still replaces the first, which the class comment already documents, so I'll reword that comment to match. The same shared-slot pattern probably exists in PluginModule and the vphone uniapp module and needs the same split.

In VPhonePluginTest I'll call loginVPhoneServer and then callAccount("nobody", …, null, …) back to back, settle both, and assert that "login: {\"errorCode\":0}" appears among the received messages. Passing null for userPhoto means the Log.e call has to tolerate null, for example by going through String.valueOf.